Screens and background services that rely on Hilt injection do not work. The application component can fill SatoshiApp's injected fields and give WorkManager its worker factory, but Hilt's activity and service machinery expects that same object to also hand out an activity-retained component builder and a service component builder. Today it offers neither, so an activity or service that asks for injection fails as soon as Hilt tries to get its component. The application component should supply both builders, and expose the formatter and subscription network helper that the per-screen graphs need.

Right now AppComponent implements only GeneratedComponent. It holds the application-wide providers, builds repositories such as messagesRepository() and dnsRepository() on each call, and has injectSatoshiApp, which sets dgaRefreshScheduler, security, splitTunnelPreferencesMigrator and the other fields. Hilt_SatoshiApp's component manager builds it and returns it from generatedComponent(). That covers the application, but nothing below it in the graph.

The cause is how Hilt's library managers reach the app graph. ActivityRetainedComponentManager takes the application's generated component and casts it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to call retainedComponentBuilder(). ServiceComponentManager casts it to ServiceComponentManager.ServiceComponentBuilderEntryPoint to call serviceComponentBuilder(). AppComponent implements neither interface, so both casts fail. A wrapper object or side registry would not help, because those managers cast the object generatedComponent() returns and nothing else. AppComponent itself has to implement both interfaces.

So I make AppComponent implement the two entry points and return anonymous builders. The retained builder stores the SavedStateHandleHolder it is given and, in build(), makes a new RetainedComponent(AppComponent.this, holder). That new class carries the retained lifecycle and builds the activity component as a ViewModelFactory. The service builder accepts service(Service) only to satisfy the interface, since nothing in the service graph uses the instance, and build() returns a CallbackAdapter bound to this AppComponent. Anonymous classes are enough here because each builder lives for a single build. Keeping one retained component per activity is the library manager's job, since it holds it in a retained ViewModel, so the builder should create a fresh component on every build() and cache nothing.

The per-screen graphs also need two unscoped objects from the app level. formatter() returns a new AppServiceProvider of kind 0 over contextHolder.context, matching how contextHolder itself is kind 1. trafficHelper() returns a SubscriptionService.Network over a Retrofit-created SubscriptionApi, following the same serviceLocator.get() pattern the other repository methods use. I still need to confirm that SubscriptionApi resolves from this file's imports or package. I will also update the header comment so it says the component now builds the activity-retained and service components.

There are a few edge cases. If build() runs before savedStateHandleHolder() is called, the holder passed on is null. The library probably always sets it first, but RetainedComponent should not dereference it eagerly. The service builder ignoring its argument is only correct while no service-scoped binding needs the Service. Several other pieces must line up as well: CallbackAdapter needs a constructor taking AppComponent and must implement ServiceComponent, ViewModelFactory needs one taking (AppComponent, RetainedComponent), and SwitchingProvider has to cast its parent to AppComponent rather than the old holder type. All of those need checking against this signature.

For tests, I would first check that the object returned by generatedComponent() is an instance of both entry-point interfaces. The retained builder should pass through the exact holder it received and give a distinct component on each build(). The service builder's component should refer back to the same AppComponent. formatter() should yield a kind-0 provider on the application context. Finally, launching one Hilt activity and one Hilt service should no longer throw a ClassCastException.